When the rewards screen is paused, a reward fetch that is still running keeps going. When it finishes, it can schedule another reward refresh while the screen is in the background. Pausing should stop all reward refresh work, both scheduled and in flight, so nothing runs or reschedules until the screen resumes.

RewardsFragment is a CoroutineScope backed by MainScope. In onPause, after super.onPause(), it only calls handler?.removeCallbacksAndMessages(null), which clears pending callbacks and messages on the handler. A coroutine already launched to fetch rewards is not touched. When that fetch completes, it probably posts the next refresh back onto the handler, and that undoes the clearing that just happened. I want onPause to also cancel the fetch that is in flight.

I can't use cancel() on the scope, the way onDestroy presumably does. That would kill the scope's Job for good, and after onResume no new launch would run. cancelChildren on coroutineContext cancels only the running children and leaves the scope usable, so it fits a pause. I'll update the onPause comment to say this, and add the cancelChildren import.

Two points still need a look. The resume path must start a fetch again. Any code that runs on cancellation, such as a finally block or a catch of generic exceptions, must not reschedule the refresh. A test should pause while a fetch is suspended and check that no refresh callback is posted afterward. It should then resume and check that fetching starts again.